This RewardButton still takes a Reward from the separate `cn` package. The other reward views and the bonus duties all use the shared reward task type in the `ads` package. Because of this, one reward object can't be handed to every view. This button should accept that same shared type, and its getter and setter should keep working as before.

Right now RewardButton keeps a `com.weldeza.sports.cn.Reward` in its field, getter and setter. `setReward` stores the value, then reads `getAmount()` into a StringBuilder to build the button text. Everything else that handles rewards now uses the `ads` type, named Task: NewUserButton, PickStepRewardButton, the bubble views, AchievementBonusDuty and IdleBonusReward. So this button is the odd one out. Callers probably have to convert objects or keep two types around just for it.

I'll keep the field, getter, setter and the local `current` as they are, and change only their declared type to `com.weldeza.sports.ads.Task`. I won't rewrite the text logic. One thing still needs a look: whether Task exposes `getAmount()`, or whether this should read `getRewardCount()` like the other RewardButton does.

Callers of this button that still pass the `cn` type will need updating too. Tests should check three things:
- A Task's amount appears as the button text.
- A second call replaces both the stored reward and the text.
- `getReward` returns the same instance that was set.